When callers configure DRM or load-error handling on the streaming media source factory, they get back the inner delegate factory instead of the wrapper. Chaining further setters or calling createMediaSource on that result skips the wrapper's behaviour. The setters should return the wrapper itself, so chained configuration keeps working through it.

RCStreamingMediaSourceFactory wraps an RCDefaultMediaSourceFactory delegate and forwards setDrmSessionManagerProvider and setLoadErrorHandlingPolicy to it. Right now each override is an expression body that returns whatever the delegate's setter returns. That is the delegate, not this wrapper. Anyone writing a builder chain, such as factory.setDrmSessionManagerProvider(...).createMediaSource(...), ends up talking to the delegate directly and bypasses the wrapping logic. The types compile because both are MediaSource.Factory, so the mistake doesn't show.

The fix I want keeps the forwarding but returns this, using Kotlin's apply around the delegate call. That way the delegate still gets configured and the caller keeps the wrapper. I prefer this to rebuilding a new wrapper or storing the values locally, because the delegate is still the one building sources. Other forwarded overrides in the class probably deserve the same check. A test should assert that both setters return the same instance they were called on, and that the delegate still receives the provider and the policy.